The demographics presenter cannot be read or maintained because it refers to opaque names such as `a_2`, `ca.a_2`, `ta.a_2`, `d7.a_2.b()`, `g6.a_2.a()` and single-letter operators like `.D`, `.x`, `.n`, `.h`, `.f` and `.i`. Nobody can tell which scheduler a stream runs on, what gets logged, or what happens around the send-demographics call. The presenter should use the real, named Moviper, Koin, RxJava and Timber APIs it depends on, match the base presenter's `attachView` signature, and keep exactly the same behaviour: the same threading, loading indicator, logging and navigation.

Right now the presenter extends `com.mateuszkoslacz.moviper.base.presenter.a_2` and implements `ca.a_2`. It imports `ta.a_2` for logging and schedules work through `d7.a_2.b()` and `g6.a_2.a()`. None of these names say what they do, so I have to work out their meaning from how they are used. The sibling fragment presenter helps. There, `d7.a_2.b()` always appears inside `subscribeOn` on repository and event work, and `g6.a_2.a()` appears inside `observeOn` just before `view?.setData`. That makes them the IO scheduler and the Android main-thread scheduler. `ta.a_2.c(throwable)` is always the error callback, so it is Timber's error log. `a_2.e("Next page")` logs a plain message on success, which I will treat as an info-level log. The supertypes are Moviper's `BasePresenter` and Koin's `KoinComponent`; the fragment presenter already uses `KoinComponent`.

The part that needs the most care is the chain in the skip/finish flow. When `updatedProperties` is not empty, the code sends `makeUpdatedDemographics()`, then calls `.D(io)` and `.x(io)`, then `.n { interactor.refreshGuest() }`. Given the scheduler arguments and the lambda returning a `Single`, these are `subscribeOn`, `observeOn` and `flatMap`. The contract declares both `sendDynamicDemographics` and `refreshGuest` as `Single<Unit>`, so `flatMap` type-checks. The tail of the chain then uses `.x(main)`, `.h { showLoading }`, `.f { hideLoading }` and `.i { logGuestUpdated; proceedToActivity }`. Those map to `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `doAfterSuccess`. I'm keeping the redundant `observeOn(Schedulers.io())` before the `flatMap` rather than tidying it away, because the aim is to rename without changing behaviour. `doAfterSuccess` also keeps navigation running after downstream subscribers get the value, rather than before.

I'm not rewriting these streams to use the project helpers `subscribeOnIo` and `observeOnUi`. Those helpers are already used elsewhere in this file, but swapping them in would mix a cleanup with the rename and make it harder to check. Explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the closest match to what the code does today.

The `attachView` override currently takes `DemographicsContract.View?`. Once I extend the real `BasePresenter`, the override has to match its parameter, which is probably non-null here, since the fragment presenter gets the same change. The body still passes `view?.uiEvents` into each factory. That becomes redundant for the parameter but stays harmless, and the factories keep returning nullable `Disposable`s, so I'll leave them alone. I also need to confirm that the `view` property used inside the lambdas still resolves to the base class's nullable view, because those `view?.` calls rely on it.

Beyond this file, the fragment presenter needs the same renames: its supertype, `attachView`, the schedulers and the Timber calls. The contract files need to declare the real Moviper `BaseView`, `BaseInteractorContract` and `BaseRouting` types so the generics line up. Any Gradle dependency on RxAndroid and Timber probably already exists, but that still needs a look.

For tests, I'd replace the main and IO schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive the presenter with a subject of `UiEvent`s. The tests should pin down the following. With edits present, `sendDynamicDemographics` is called and then `refreshGuest`. With no edits, only `refreshGuest` runs. `showLoading` comes before and `hideLoading` comes after, on both success and error. `logGuestUpdated` and `proceedToActivity` fire only on success. Back and dialog-close events still check required fields before showing the close or logout dialogs.